In the remember-me biometric login flow, the stored biometric token is wiped through the plain preference store when an account is locked or the login step fails. The token is now kept in the app's SecureStorage store instead, so this wipe probably misses it and a stale token can linger. The success analytics call also targets a method the analytics client no longer uses. Both paths should act on the current stores and API.

Right now RememberMeLoginUseCase clears "MATMID_BIOMETRIC_FINGERPRINT_TOKEN" with PreferenceStore.putString(..., null) in two places. The first is the locked-account branch, which then calls loginService.handleLockedAccount(false) and returns the original error. The second is the LoginOutcome.Failure branch, which returns a NetworkResult.Error. If the token is written through SecureStorage elsewhere, nulling the preference key leaves the real value in place, and the next biometric attempt could reuse it. I'll switch both clears to SecureStorage.put with the same key and a null value. That keeps the key string identical, so readers that look it up through SecureStorage stay consistent. I'd rather not add a helper for just two call sites, and I don't want to keep the PreferenceStore write beside it either, because that would leave two stores out of step. I still need to check that SecureStorage.put accepts null as a removal and that the read and write sides in other classes already use SecureStorage.

On the success path, analytics.logEvent becomes analytics.trackEvent with the same four arguments, probably to follow an analytics API rename. It still fires only on success, before saveDetails.save(..., false, null). I'm also importing SecureStorage and o.LoginService.LoginResponse. Tests should check that a locked result and a Failure outcome both leave the token cleared in SecureStorage, and that success calls trackEvent once.